The package-private classes for semantic-model properties and literal types carry an unexplained trailing "2" in their names. This clashes with the interfaces they implement, IProperty and ILiteral, and with their own log prefixes, which already read "Property::...". Anyone reading the model-loading code or a stack trace has to stop and work out the mismatch. I want both classes to have plain names that match their interfaces and messages, with every use across the package updated. Model loading, validation and lookup should behave exactly as they do now.

In SemanticModel, model loading refers to these classes at many points. When it registers the built-in literal types, it puts eight Literal2 instances into a set, Integer through DateTime under the MicroConcept namespace, and calls registerElement on each. When it builds elements from their descriptions, every PropertyModel becomes a Property2 stored in a HashMap keyed by URI. Later passes walk that map. One links base and derived properties, with an instanceof Property2 guard on the looked-up base. Others signal base initialization, run checkBaseProperties, assign typed collections, record a property as a source property on its range Concept, close domains, and check collection and domain inheritance. Instance loading casts looked-up elements to Property2 before calling findPropertyValues.

The code works; the problem is only the name. The class's own log lines already say "Property::__addBaseProperty", so the name is out of step even inside the class. It is unclear why the suffix is there, and I don't want readers to keep guessing.

I'll do a straight rename of the class names and their constructors: Property2 becomes Property and Literal2 becomes Literal. One alternative is to keep the old classes and add thin subclasses or wrappers with the new names. That is worse. Ontology selects its properties iterator with elementClass.equals(...) on the class object, and SemanticModel relies on instanceof checks and casts. Two class identities for one concept would split those paths. Since both classes are package-private, no outside caller depends on the old names, so a clean rename within the package is enough.

Every reference has to move together, or the package won't compile. That covers the field and method signatures in the property class itself: the baseProperties and derivedProperties sets, addBaseProperty, and the static logger references. It also covers Concept's relatedProperties, sourceProperties, propertiesHierarchy, addSourceProperty, rollbackAddSourceProperty, addRelatedProperty and collectSourceProperties. In Ontology, it covers the properties map and the class-equality branch in its iterator. Other files in the package probably use these names too, so I'll search the whole package for both old names. Local variable names such as oProperty2 in SemanticModel are only locals. I'll leave them to keep the change focused, though they now read slightly oddly.

There is one edge case to check. I need to confirm that no file in the package imports another type called Property or Literal, whether through a single-type import or one that clashes with the new simple names. A single-type import would win over the same-package class and quietly change what the name resolves to. I'll check the imports in each touched file. I also need to make sure nothing builds names from the class via reflection or string matching in a way that expected the old names. No behaviour, ordering, flags or thrown exceptions should change. The rename must not reorder any of the signalling steps the comments call out, for example signalling base properties only after every property has its links.

For tests, compilation is the first gate. Beyond that, a model-loading test should pin down several things: the eight literal types are still registered, base and derived links stay symmetric after loading, and the class-filtered element iterator in Ontology still returns the properties. A property whose range is a Concept should still appear in that concept's source properties, and instance property values should still resolve through the property lookup.